The Robolectric test `theEntryListsACouponThePointsBuyAndExchangesIt` in `CouponPointExchangeListTest` depends on a row of the loyalty points page that is not visible on the default emulated screen. The test should run on a screen tall enough to lay out that row, so it reliably exercises the coupon exchange flow.

The test builds a bare `FragmentActivity` with Robolectric, then calls `onClick(null)` on a `GotoExchangeClickListener` to open the exchange flow. From there it presumably finds a coupon entry on the loyalty points page and exchanges it, checking dialogs through `ShadowDialog`. The entry it needs is the page's fourth row. Under Robolectric's default screen height that row probably falls outside the visible area, so it never lays out or can't be reached, and the test can't find or click it.

Rather than change the production layout or scroll the list inside the test, I'll give just this test a taller device with `@Config(qualifiers = "h1000dp")`, plus a short comment on why. That keeps the other tests in the class on default settings. It needs the `org.robolectric.annotation.Config` import. The test should still confirm the fourth row shows and the exchange completes. If the page later gains rows, the height may need raising.